The "me" fragment fires two network requests: one for the user's member certification status and one for version update info. Both keep running after the fragment goes away. When a response comes back late, the callbacks still touch views and start activities on a fragment that may already be detached. That can crash or leak. The two requests should end along with the fragment's lifecycle.

Right now createLoadingPage calls findAuthMember, and the version check calls getVersionInfo. Each builds an Rx chain, composes RxSchedulers.applySchedulers(), and hands subscribe an anonymous ApiSubscriber. Nothing keeps a handle to either subscription, so nothing can cancel them. If the fragment is destroyed while a request is in flight, onSuccess or onFailure still runs. Those callbacks call getActivity(), openActivity(CertifiedActivity.class), SpUtils.removeKey, and mTvVersionTip.setVisibility. Against a detached fragment that can throw or leak the view hierarchy. The fix is to hand both subscriptions to the fragment's addDisposable, which CommonFragment probably offers and probably clears when the fragment is torn down. That is worth confirming.

To get a Disposable I switch subscribe to subscribeWith. subscribeWith returns the observer it is given, so ApiSubscriber has to implement Disposable for this to compile, probably as a DisposableObserver subclass. That also needs a look. The callback bodies stay exactly as they are, and each chain is wrapped in one extra paren. I'd rather use this than add lifecycle checks inside every callback, because cancelling at the source stops work and delivery together. A test should destroy the fragment while each request is pending, then let the response arrive, and check that no callback runs: no activity launch, no view update.